The "disconnected" dialog can get stuck on screen. If no timer is pending when the dialogs are removed, the Firebase-checker dialog is never dismissed. Two quick disconnect events can also stack duplicate dialogs. Removing the dialogs should always close any that are still showing, and only one such dialog should ever appear at a time.

Right now removeDialog nests the Firebase-checker handling inside the mTimer null check. So mFirebaseCheckerDialog is only dismissed and cleared when a timer happens to be pending. mDialogUponStart is already handled outside that check. If the timer has fired or was never set, the checker dialog stays up with nothing to close it. The fix is to make the timer cancel and the dialog dismissal independent. The timer is cancelled and nulled if present. Then each dialog field is dismissed and cleared on its own if it is still showing. I keep the existing rule that a field is nulled only when its dialog was showing, and I update the doc comment to match.

Separately, the show path checks that both fields are null before posting to runOnUiThread. The dialog is actually built later on the UI thread, so two calls can both pass the outer check before either one assigns a field. I repeat the same null check at the top of the runnable so the second one bails out. A test should remove dialogs with no timer set and confirm the checker dialog is dismissed. It should also fire two show requests back to back and confirm only one dialog is created.